The Mine tab's Flutter fragment is out of step with the shared code it builds on. The create-OC guide dialog now lives elsewhere and is opened differently, the Flutter base fragment expects subclasses to give their channel name in a new way, and analytics events are fired through a renamed call. The fragment needs to follow these moves so it compiles again and works as before: the "mineTab" channel, the settings and daily-mission click events, and showing the OC guide once with the gift guide after it.

Right now the fragment has a standalone getPageName() that returns "mineTab". It fires Event.user_click_tab_me_setting and user_click_tab_me_dailymission with send(). It opens OcGuideDialog from the com.pritanix.lorsaza.ui.guide package as a fragment dialog through childFragmentManager, under the tag "pop". The surrounding refactor probably changed all three. BaseFlutterFragment now looks for an overridable getChannelName(), which I take to be how it names the channel. Events expose report(). OcGuideDialog now sits in app.ui.guide, next to GiftGuideDialog, takes an activity and shows itself. OcRewardDialog keeps its old package, so its import stays.

I'll override getChannelName() and return the same "mineTab" string rather than keep getPageName() and forward to it. A second name would only invite drift, and the Flutter side has to keep receiving exactly "mineTab". The two event calls only change verb. Their order around startActivity and UrlRouter.openWxActivity stays the same. The daily-mission event still fires only after the login check passes.

For the guide I build OcGuideDialog(requireActivity()) and call show(). requireActivity() throws if the fragment is detached, so I should confirm the guide path only runs while attached. A plain dialog also has no fragment tag and won't come back after recreation. ocGuideIsShowed still stops repeat showings for the life of the fragment instance. The branch order stays: the OC guide wins, and needShowGiftGuide is left set so the gift guide waits for a later call. A test should check that the channel name is "mineTab", that each click reports its event once, and that only one guide appears per call with the gift guide coming on the next.